In `ClaySDK`, the variable names in `openDoor`, the payload-splitting helper and `toHex` don't say what the values hold. The worst case is in `openDoor`: a variable called `signature` holds the second part of the decoded mobile key, which is what gets decrypted with the private key. A reader naturally takes it for the signature, which makes the verify-then-decrypt flow hard to follow and easy to break. The locals should be named for what they contain, with behaviour left exactly as it is. The stray semicolon after the nested error-code declaration in `ClayException` should also go.

In `openDoor`, the base64 mobile key is decoded and split into a list. The code rejects the input if the list has fewer than two parts. The second element is stored in a local named `signature`. That element goes into `mCrypto.verifySignature` next to the first element and `apiPublicKey`, and afterwards into `mCrypto.decrypt` with the key pair's private key to produce `mobileKeyRaw`. Because that value is what gets decrypted, calling it `signature` is misleading. I'm renaming it `encryptedMobileKey` in its declaration, the assignment, the verify call and the decrypt call. I'm not touching the argument order or the try/catch blocks that map failures to `INVALID_BASE64_MKEY` and `DECRYPT_FAILED_ERROR`.

I considered a larger restructure, such as returning a small typed pair from the splitting helper instead of a list. That would change the helper's contract and its callers, which is more than a naming cleanup justifies. Renaming locals keeps the change purely cosmetic.

In the splitting helper, the array from `decoded.split(...)` is called `combine`, which is the opposite of what it holds. I'm renaming it `parts`. The surrounding behaviour stays the same. `split` treats the separator string as a regular expression, and it drops trailing empty strings, so a payload that ends with the separator yields one part. When there is no separator, the helper returns only the first element. Anything after the second part is ignored. All of this falls out of `split` and the `parts.length > 1` check, so renaming is safe as long as every reference moves together.

In `toHex`, the builder `r` becomes `hex`. The nibble logic is unchanged: the `(b >>> 4) & 0xF` mask still deals with sign extension. In `ClayException`, the only change is removing the `;` after the closing brace of the nested declaration, which has no effect on behaviour.

Since nothing should behave differently, tests should lock in the existing behaviour:
- `openDoor` rejects input that splits into fewer than two parts.
- The splitting helper returns a single element for a payload that ends with the separator.
- The splitting helper keeps only the first two parts when there are more.
- `toHex` renders a byte like 0xF3 with `F` as its high digit and two characters per byte.